The generated binding classes in the databinding package, including the input-QR dialog binding, refer to types named `android.databinding.d` and `ViewDataBinding.b_2`. It is unclear what these are, and they probably do not match the data binding library's public types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The classes need to use the library's own types so they build cleanly against the library and work with its base class.

FragmentInputQrDialogBindingImpl declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take the binding component as type `d`. The public constructor passes that component, `root`, 21 slots, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private one passes it on to the superclass. The base class `ViewDataBinding` and `mapBindings` expect `DataBindingComponent` and `IncludedLayouts`, so the unclear names are probably why these classes fail to line up with the library. Java has no type aliases. Adding stub classes named `d` or `b_2` would only hide the mismatch, so the fix is to name the real types in the import, the field and both constructor signatures. Nothing else moves: the 21-slot count, the index comments and the superclass argument order stay as they are.

The same pattern appears in every sibling binding. ContentMobile, FragmentAddQrDialog, ActivityWidgetPreferences, ListItemQr, ActivityLicense and the landscape FragmentQrDialog binding all need the same renaming. Some import the type, and others use the fully qualified `android.databinding.` name. Other files probably need it too, such as the mapper or base binding classes that call these constructors, and I still need to check them.

A build check should confirm that the package compiles. A test should then inflate the input dialog layout and show that all bound views resolve to the expected slots.